ProfileUpdateViewModel does not compile against the current profile and auth APIs. Its OTP request calls the old email pre-registration method, and it imports a profile-image use case and a lifecycle scope type that no longer resolve. It needs to build again so that profile email and phone changes keep sending verification codes.

Today requestOtp picks email or phone by formState.isEmailChanged. On the email branch it calls preRegisterWithEmailUseCase.preRegisterEmail, but the PreRegisterWithEmailUseCase contract now offers only preRegisterViaEmail(email, newsletterAccepted). The phone branch already uses preRegisterViaPhone. The imports for UpdateUserProfileImageUseCase and sessionManagerProvider.LifecycleScope also point at names that do not resolve. The picture-upload contract is now UploadPictureContract, and the scope these methods take is a plain kotlinx CoroutineScope.

I'll rename the call to preRegisterViaEmail and leave newsletterAccepted at its default, which matches how other callers send a sign-up code. Rather than renaming every use in the class, I'll alias the imports: UploadPictureContract as UpdateUserProfileImageUseCase, and CoroutineScope as LifecycleScope. That keeps the constructor and method signatures as they are. The file already imports CoroutineScope directly, so the alias only adds a second name for the same type. It still needs a look whether any code calls a method on the image use case other than uploadPicture. A test should check that requestOtp calls preRegisterViaEmail with the edited email when the email changed, and preRegisterViaPhone otherwise.